The address autocomplete list on the booking screen has three problems. The typed text is highlighted only when typed in lowercase, so "Main" never lights up "main street". When a match is found, the bold markup is lost before the row shows it, so nothing is highlighted at all. The ordering is also wrong: saved (STORED) addresses should come before recent ones, and OSM rows should sit at the bottom. Today OSM rows compare equal to every other type, so they land anywhere and the sort is not a proper order. Rows should highlight matches regardless of case and sort predictably.

In getView, the address text is lowercased with Locale.US before indexOf, but highLightStr is only trimmed. A query with any capital letter therefore finds no match, since the lowercased address holds no capitals, and the old comment says as much. The fix is to lowercase the trimmed query with the same Locale.US. matchStrLength already comes from the trimmed query, and lowercasing under US rules keeps these ASCII-range strings the same length, so the bold span still covers the right characters.

The second fault is in how the row text is set. When markup is added, Html.fromHtml runs, but String.valueOf turns the Spanned back into plain text, and setTrText receives only that. The bold span is lost. I will branch instead. When there is a highlight, the Spanned goes straight to setText. When there isn't, setTrText is kept, since it probably handles translation of plain strings and passing markup through it would likely break. Routing everything through setTrText is not an option because it takes a String.

In sortDataList, the comparator has explicit pairs for RECENT, STORED, JLIMO, AIRPORT and ALL, and returns 0 for anything involving OSM. An OSM row then "equals" every type while those types are ordered against each other. That breaks transitivity, so where OSM rows end up depends on the input order, and the sort can in principle throw. I will add a first check: if exactly one side is OSM, that side sorts last, and otherwise the existing pairs apply. This is simpler than adding an OSM pair for each type. The wanted order also puts STORED ahead of RECENT, so that pair has to be flipped to agree with the doc comment. I still need to check the rest of the comparator for that.

A test should type a mixed-case query and check that the row text is a Spanned carrying a bold StyleSpan over the matched range. It should also check that a row with no match shows plain text, and that with STORED, RECENT and OSM rows present, STORED rows come first and OSM rows come last.